Parameter null checks across the codebase go through MenuFavouriteProduct.read, a helper whose name does not say what it does. The same check should use the standard Kotlin null-check intrinsic everywhere, so that readers recognise it at once and its behaviour matches other Kotlin-compiled code.

In PlacesClientFactory.invoke, the receiver is cast to ScopeOwner and the qualifier to getToolbarTitle, and each is passed to MenuFavouriteProduct.read with an empty string before the scope's state is read. The name "read" hides that this is a non-null guard. The same pattern appears in many other classes: constructors, onClick, compareTo and static utilities. One class already calls MenuFavouriteProduct.checkNotNullParameter, so the intent is clear, and only the name and owner differ. Rather than renaming the helper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the familiar form, and add the import to each file.

Both arguments keep their order and the empty message. The later check that throws IllegalStateException when scope.scope is null stays untouched. One thing still needs a look: whether MenuFavouriteProduct.read throws the same exception type on null that Intrinsics does. A test should pass null for each parameter and assert the exception. It should also confirm that a valid scope still resolves a PlacesDataSourceImpl.